The phone-to-server segment speed test does not measure correctly. When the download finishes in under a second, the speed calculation divides by zero, and the run fails instead of reporting a result. The upload is meant to repeat for the length of the test, but it runs only once. An upload failure can also end up reported as finished. The segment should report a finished download with the right byte count, a finished upload after repeated transfers, and a real failure status when one occurs. We also need a test that runs the segment end to end against a local HTTP server.

STAServerTestThread computes both speeds as bytes * 8 / 1024 / (costTime / 1000). That uses integer division. On a fast link, or against a local server, costTime is below 1000 ms, so the divisor becomes zero and the calculation throws. Since that code runs while the result is being recorded, the download never gets its speed, bytes and "200" error code. Clamping the divisor with Math.max(costTime / 1000, 1L) keeps the existing whole-second unit and the worked example in the comment still holds. Switching to millisecond arithmetic would change the reported numbers for everyone, which is more than this fix needs.

The upload loop condition is costTime <= 0 && costTime < 500L * duration. After the first upload, costTime is positive, so the first clause is false and the loop exits. The upload therefore never repeats for the test's time. The intent is clearly the second clause plus the stop check, so I drop costTime <= 0. With Duration 2 that gives a window of 1000 ms of repeated uploads. The isTestStopped() check still lets a stop end the loop early.

After the upload branch, the thread sets UpLoadStatus.FINISHED unconditionally. That overwrites a FAILED status set during processUploadTest. I guard it so FINISHED is only written when the status is not already FAILED.

The download reader adds to downloadTotalBytes and updates downloadEndTimeMills from an inner reader. If several readers run at once, the unsynchronized += can lose counts. I wrap those updates in synchronized on the thread instance. I still need to check that every other writer and reader of these fields agrees on that lock.

For the test, I build the delegate directly. I pass it a ThreadUtils, the repository from DaggerMaintenanceComponentRegister's registered component, and a thread factory from STAServerTestThreadFactory_Impl over STAServerTestThread_Factory. That avoids going through the UI or a real device. A com.sun.net.httpserver server on 127.0.0.1 with port 0 serves two endpoints. /download returns 64 KB. /upload reads the body, counts the request in an AtomicInteger and returns 200 with no body. The parameters are TestRange.STA_SERVER, index "1", Duration 2, both switches on, and one address for each direction. I start the test, wait until isTesting() is false, and read getSegmentSpeedTestResult().

The test should pin these results:
- DownLoadStatus.FINISHED, which proves the sub-second divide no longer throws.
- A download byte count of 3 * 64 * 1024. The download probably opens three parallel streams to the single address, and this total also exercises the synchronized counting. I need to confirm that count against the thread code before relying on it.
- UpLoadStatus.FINISHED with upload error code "200".
- More than one upload request seen by the server, which proves the loop fix. The assertion message includes the count so a failure is readable.

In a finally block I cancel the delegate's timer and stop the server, so a failing run leaves no thread or port behind for the other Robolectric tests. I also add the assertTrue import and the imports for the segment pojo types.